The incoming-call notifier misbehaves when an invite arrives with an empty caller name. It does throw, but only after it has saved the new call as ringing, with its expiry and silence and native-alert markers, and after it has stopped the chime of the call that was already ringing. The invite is rejected, yet the earlier call goes quiet and the stored state points at a call that never appeared. A bad invite should be rejected with no side effects. The notifier also calls helpers whose names say nothing about what they do; it should read in terms of the real Kotlin and Play services calls.

Right now the method that posts the call notification works out whether this is a re-delivery of the ringing call (`ringing`) and computes `finalExpires`. If the call is new, it stops the previous call's chime through a `RingingUpdater`, then writes "ringing", "expires", "native_alert" and "silenced" to the "vobix_calls" prefs. Only after that, while building the notification, does it check `person.getName()` and throw an IllegalArgumentException, because `CallStyle.forIncomingCall` needs a named person. So the check is correct but too late: by the time it fires, the state has already changed.

The fix is to move the check up, so it runs right after `finalExpires` is computed and before the `if (!ringing)` block that stops the other chime. At that point the `Person` does not exist yet, so I test `invite.caller` with `TextUtils.isEmpty`. The person is probably built from that same field, but I still need to confirm that, so the early check rejects exactly what the late one did. I keep the message text unchanged in case anything matches on it. Another option is to catch the exception at the end and roll the prefs back. That is worse, because a stopped chime cannot be restarted cleanly. Checking before any side effect is simpler. One edge case stays the same: a name made only of whitespace passes `isEmpty` both before and after. Also, the earlier branch that handles a native alert already in progress can still schedule a `CallTimeoutTask` before the new check. That path only re-arms a call that is already ringing, so I leave it alone.

The rest of the work is readability. Calls through unclear helper names get replaced with what they stand for. Null-safe equality becomes `Intrinsics.areEqual`, now imported instead of written with its full package name. The blank test becomes `StringsKt.isBlank`. The "closed_" prefix test becomes `key.startsWith`, which is fine because keys in a `SharedPreferences` map are non-null. `readStatus` now calls `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and still falls back to -1 on a RuntimeException. I need to confirm that each replacement matches the old helper's behaviour exactly, blank versus empty in particular, since `isBlank` decides whether `endCall` falls back to the ringing id.

This has knock-on effects in other files. The chime tasks (`CallTimeoutTask`, `RingingUpdater`) must expose `invoke()` in place of `a()`. `CallChimeController` is now built from method references `cf1::invoke`, `ks1::invoke` and `cf2::invoke`, so its constructor has to accept functional interfaces those references fit. `ContextFunction` and the `ks1` type need `invoke` methods. `DeferredTask(15, task)` must still accept the renamed tasks. All of these still need a look so that everything compiles together. The billing callback is going through the same renaming.

The main-thread dispatch rule stays as it is. A task runs directly when `Looper.myLooper()` is the main looper, and otherwise it is posted to `mainHandler`. Only the method name changes.

Tests should cover the following:
- An invite with an empty caller throws, and afterwards "ringing", "expires", "silenced" and "native_alert" are unchanged.
- The previously ringing call's chime is not stopped.
- An invite with a named caller still posts the notification with the insistent flag when it is not silent.
- `endCall` with a blank id uses the ringing id.
- "closed_" entries older than 120000 ms are pruned and newer ones are kept.
- `readStatus` returns -1 when the availability check throws.